Presenter fields across the app have meaningless or misleading names. Examples are presenter9 in EquityListFragment, and fields in MyFragment that name the wrong presenter type. This makes the code hard to read and easy to misuse. Each field should be named after the presenter type it holds.

In EquityListFragment the injected EquityPresenter is called presenter9. createPresenter returns it, and onRefresh and onLoadMore call loadEquity on it. The number tells a reader nothing. Other classes have the same problem, and some are worse: in MyFragment a field named equityPresenter actually holds a UrlPresenter. So I'm renaming fields to match their types, for example equityPresenter for EquityPresenter. Behaviour stays the same.

The rename can't stop at the source file, because Dagger injects this field. The members injector has a field signature string that names EquityListFragment.presenter9, and it assigns instance.presenter9. Both have to change to equityPresenter, or the build breaks. The same applies to EquityPagerActivity and its injector. I also need to search for any other references to the old names, including reflection or string uses. There is no logic to test. A successful compile and a quick check that refresh and load-more still fetch equity pages should be enough.